The treasure-box list adapter still calls the old module-helper class for its online-login check. The rest of the UI is moving to the shared `Ln` helper. This adapter should follow so the login check comes from one place. Paging behaviour must stay the same: it refreshes only when logged in online.

UserTreasureBoxAdapter extends LoadMoreAdapter. Its loadMore checks GagaModuleHelper.isLoggedOnline() and, if true, asks the NoticeCallbacks handler from UserIdx.propHub to refresh with a null argument. Other adapters and views, such as GuildFileListAdapter and ChatPullDownListView, are switching from GagaModuleHelper to com.duowan.gaga.module.Ln for isLoggedOnline and the posting helpers. This class is one of the remaining callers. If it keeps importing the old helper, the helper cannot be retired and this file ends up out of step with its siblings.

The fix here is small. I swap the import and the single call to Ln.isLoggedOnline(). The propHub refresh path and its null argument stay as they are, because nothing about the notice refresh is meant to change. I still need to confirm that Ln exposes isLoggedOnline with the same meaning. A quick check should confirm two things: loadMore triggers a refresh when the user is logged in online, and does nothing otherwise.